The right-click menus for a WSDL port are the only tree menus whose class names don't say which protocol they serve. One is called PortRightMenu1 (SOAP Address only) and the other PortRightMenu2 (HTTP Address only). The binding, binding-operation, input, output and fault menus all carry SOAP or HTTP in their names. Anyone reading the menu factory or the tests has to open both port classes to tell them apart. The port menus should be named after their protocol, matching the binding menus.

Right now MenuFactory picks the port menu by the `http` flag: `new PortRightMenu2()` when it is set and `new PortRightMenu1()` otherwise. Only the class bodies reveal that 1 is the SOAP variant and 2 is the HTTP one. The binding-family branches of the same method already use BindingSOAP… and BindingHTTP… names, so the port branch is the odd one out. Adding clearer javadoc would leave every call site just as opaque. Renaming the two classes fixes it at each use.

The rename has to reach more than the public class and its constructor. Each port menu file also holds package-private listener adapters, such as PortRightMenu1_setBinding_actionAdapter and PortRightMenu1_addSOAPAddress_actionAdapter. These take the menu type as their adaptee. I'll rename them in step so the naming scheme stays whole and the two files don't keep stale prefixes. TreeMenuTest casts the factory result to the old names in its SOAP-address, HTTP-address and removal scenarios, so those casts move to the new names. Any other reference to the old classes still needs a search across the project.

While I'm editing those ternaries I'll drop the `(AbstractTreeRightMenu)` casts on every port and binding branch. Both arms of each conditional are subclasses of AbstractTreeRightMenu, so the expression's type is already their common supertype without the cast. I should confirm the method's declared return type accepts that supertype before relying on it. The tests should keep pinning down the dispatch: a port label under the SOAP flavour yields the menu whose addSOAPAddress works, and under HTTP the one whose addHTTPAddress works.